Saving a config while another manager instance reads the same config type can lose the saved file. A read landing between writing the temp file and swapping it in can remove the temp file or its marker. After any save, the live config file must exist and hold the latest data.

Right now XmlConfigSerializer gets a temp file from the file manager, writes and syncs the XML into it, and then calls swapConfig. Nothing orders these steps against reads of the same config type. A read probably cleans up an unfinished temp file or its marker when it finds one. If that read lands after getTempWriteFile but before the swap, the temp file is gone and the saved config never becomes the live file. The same temp-then-swap sequence exists in AbstractFileBasedFccConfigImpl.updateFromFile and in PalHistory.writeToFile, so all three need the fix.

I'll synchronize on the configType value from getTempWriteFile through swapConfig. That makes the lock per type, so different configs don't block each other. Because it is an enum constant, separate manager instances share the same monitor. This only works if the read path locks on the same object around its cleanup, and I still need to check that it does. A reentrant lock held by the file manager would be an option, but the callers own the whole sequence, so the lock goes around it there.

The test should run a thread that keeps clearing the cache and reading freewayConfig from one manager. Meanwhile a second manager saves 20 times in a row. After each save it checks that Freeway.config exists, and at the end a fresh manager should read storeID "20".